The callback that reports a successful print has the same "what happens next" decision copied in three places: after a response, when the failure snackbar is dismissed, and after a failure with no snackbar. Print type 1 offers another print for the same payment; any other type redirects with that type. I want this rule defined once so the three paths cannot drift apart, with no change in behaviour.

Today `onResponse` ends with an `if (printtype == 1)` branch that calls `activity.showPrintAlertForNextPrint(consumerId, redirectResponse?.payment_id)` or `activity.redirect_allpayment(redirectResponse, printtype)`. `onFailure` repeats that branch twice. Once is inside the snackbar's `onDismissed`, which returns early on `DISMISS_EVENT_ACTION` so the action handler owns that case. The other is at the end, for when no snackbar is shown. Any change to the rule means editing three copies, and the explaining comment sits above only one of them.

I'll move the branch into one private method on the callback, keep the comment with it, and call it from all three spots. In `onDismissed` the early return becomes a guard that calls the method only when the event is not `DISMISS_EVENT_ACTION`, which is the same logic. The `return` after `snackbar.show()` stays, so the snackbar path still never runs the next step immediately. Tests should check that type 1 shows the next-print alert on success, on failure without a snackbar, and on a non-action dismiss. They should check that other types redirect on those same paths. They should also check that an action dismiss triggers neither.